The home screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. Network callbacks from the old view keep arriving and touch views that no longer exist, notification events can be handled more than once because a new subscription is stacked on an old one, and the "everything failed" error page can show up at the wrong time. Home content loading should be tied to the current view's lifetime, with one notification listener, and the error page only when all four requests have actually failed.

Right now every home request (banner, home navs, home boxes, the generic `observable` request and the search keywords) is composed with `bindUntilEvent(FragmentEvent.DESTROY)`. Their consumers work on view state such as `recyclerView`. A fragment can lose its view long before `DESTROY`, so a response from the old view's requests can land after `DESTROY_VIEW` and touch a view that is gone or has been replaced. The same gap exists for the notification stream: `subscribeNotify` assigns a fresh subscription to `notifyDisposable` without dropping the old one. If it runs again during the same fragment lifetime, which is probably what happens when the view is recreated, a second subscriber stacks up, the first one leaks until `DESTROY`, and each `NotifySuccessEvent` is handled twice.

For the requests, I'll switch the binding to `FragmentEvent.DESTROY_VIEW`. The work feeds the view and is restarted when a new view is built, so ending it with the view is the right scope. Disposing requests manually in `onDestroyView` would also work, but the lifecycle binding is already the pattern in this class, and changing the event keeps each call site to one token. For the notification stream I'll keep the `DESTROY` binding, because the comment above it says the stream lives until the fragment is destroyed. Instead, `subscribeNotify` will call `unsubscribeNotify()` first, so any earlier subscription is disposed before a new one is assigned. I still need to check that `unsubscribeNotify` handles a null or already-disposed `notifyDisposable`, since on first entry nothing has subscribed yet.

The error-page condition currently fires as soon as `failedCount == 4`. With requests now cut off at `DESTROY_VIEW`, and views being rebuilt, the counters can probably get out of step with the set of requests that actually ran. For example, failures can be counted when not all four requests have reported back. The comment says the error should show only when all four endpoints fail, so I'll also require `requestCount == 4`. That way the error shows only once four responses have come in and every one of them failed. I need to confirm where `requestCount` is incremented and reset: it has to count both successes and failures, and be reset together with `failedCount` when a load starts. Otherwise the new check could never be true.

Two edge cases matter. In the home-boxes and keyword chains, `observeOn(Schedulers.io())` comes before the binding, so items reach the binding off the main thread. That is fine, but the later main-thread stages must not run after disposal. Also, a request that is disposed never reaches its error consumer, so it never bumps `failedCount`. That is intended: a torn-down view should not show an error.

Tests should cover three things. Recreating the view delivers each notification event once. No home callback runs after `DESTROY_VIEW`. The error page appears only when all four requests fail, and not when three fail and one is still pending or succeeds.